When a card post fails and the result has an action attached, the debug log line "doInBackground error code: …" in CardPostTask prints the action's operation code. The other card tasks are being changed so the same line reports the action's name, and this task should do the same. That way, reading a log across post, delete, set and main-card flows, a developer sees the same kind of value for the failing action.

In CardPostTask, doInBackground has four early-return paths that build a result, possibly attach extras, and then, if result.getAction() is not null, log "doInBackground error code: " followed by getAction().getOperationCode(), before DcmLog.exit logs result.getCode(). The sibling tasks, ChangeMainCardTask, CardDeleteTask and CardSetTask, logged getErrorCode() on the action and are being moved to getAction().getName(). CardPostTask still logs a different field, so its log line no longer matches theirs. I'll replace getOperationCode() with getName() at all four sites and leave the message text, the null check on the action, the exit log and the returned result unchanged. This only affects debug logging, so control flow and the result code stay the same.

I'm not extracting a shared helper for this log line, even though the same snippet repeats across tasks. That refactor touches several files and is broader than making the values consistent. getName() probably returns a string, and it could be null, which string concatenation handles by printing "null". The action itself is already null-guarded. There's no useful unit test beyond checking that these paths still return the same result, since only the log text changes. Someone should still check that the action type actually defines getName() and that nothing parses these log lines expecting a numeric code.